Looking a song up by id is written out several times: in the playlist manager, in the music player and in the song helpers. The copies differ, and some throw on a null entry in a list. Search history entries also carry a "last searched" time that nothing reads, since the database already returns them newest first. Favorite marking should reach the play queue through the player rather than by walking its song list directly. The result should behave the same, with fewer copies of the same logic.

PlaylistManager has its own private static indexOf. findSong and moveToTop use it, and it calls songs.get(i).getId() without checking for a null entry. SongUtils and MusicPlayer each loop over the same ids. I want a single indexOf in SongUtils that skips null songs and returns -1 when nothing matches. PlaylistManager, MusicPlayer and containsSong can all call it. It only needs package-private visibility, which probably works because these classes share a package; I still need to confirm that before deleting the private copy. moveToTop keeps its behaviour: it removes the existing entry by id and inserts the song at the front.

In markFavorite I stop handing MusicPlayer.getInstance().getSongs() to updateFavorite, which walks the player's list from inside our lock. Instead I ask the player for the queued song by id and set its flag. I still need to check how findSong in the player guards its list. I also need to check whether the queue can hold the same id twice, because a lookup by id flags only one match.

SearchHistory loses its time field. The constructor call here, the history query and any readers of getTime have to change, and persisting the time is probably still handled elsewhere. Tests should cover these cases: findSong on a list with a null entry, moveToTop not duplicating a song, the favorite flag reaching a queued song, and the history order staying newest first.